Objects stored in the cache cannot be read back reliably. Asking for a cached entry as an object usually returns null, or fails to deserialize, even when the entry exists and has not expired. String entries work fine. Callers that cache serializable objects lose the benefit of the cache. Entries should come back byte-for-byte as they were written. Both reading paths should keep the current behaviour: null for missing, unreadable or expired entries, and expired files removed. Reading strings should keep working exactly as it does now, including non-ASCII text.

Today `getAsString` opens the cache file through a `BufferedReader` over a UTF-8 `InputStreamReader`. It parses the first line as a millisecond deadline. If the deadline is non-zero and already past, it deletes the file and returns null. Otherwise it gathers the rest of the file as characters. `getAsObject` builds on that: it takes the string and turns it back into bytes with ISO-8859-1, then feeds the bytes to an `ObjectInputStream`. That round trip is the bug. Serialized object data is arbitrary binary. Decoding it as UTF-8 replaces invalid sequences and merges multi-byte runs, so re-encoding with ISO-8859-1 cannot recover the original bytes, and `readObject` fails or the stream header is already broken. I probably should check how the write side stores objects, but a single text decode of binary data is already enough to explain the failures.

The fix is to stop decoding before we know what the caller wants. I plan to have one private helper read the whole file as raw bytes and find the first `'\n'`. It parses the bytes before it as an ASCII long, applies the same expiry rule including the delete, and returns the bytes after the newline. `getAsString` then decodes those bytes with UTF-8, so strings behave as before. `getAsObject` passes the bytes directly to the `ObjectInputStream`. I could keep the reader and pick ISO-8859-1 for both paths, but that would break non-ASCII strings. Two separate readers would duplicate the expiry logic. One byte-level helper avoids both problems.

Some edge cases need care. If the file has no newline, the whole file is treated as the deadline and the content is empty. A read error or a deadline that does not parse gives null, as the old catch-all did. The delete now runs after the input stream has closed, which is cleaner than the old explicit `close` inside the try. One difference: `readLine` also accepted `'\r'` as a terminator, but the new code splits only on `'\n'`. If the writer ever emits `"\r\n"`, the deadline parse would fail and the entry would read as null. I need to confirm the put methods write a bare `'\n'`. The now-unused `BufferedReader` and `InputStreamReader` imports go away.

Tests should cover these cases:
- A serializable object survives a put then `getAsObject` round trip, ideally one whose serialized form contains bytes that are not valid UTF-8.
- A string with non-ASCII characters round-trips through `getAsString`.
- An expired entry returns null and its file is gone.
- A deadline of 0 never expires.
- A file with a garbage first line returns null instead of throwing.